The main screen still creates its network request queues and looks up the USB receipt printer through helpers with unclear short names, such as `b.s.a_2.z` and `d.c.a.e.b.c_2.a`. Nobody reading the code can tell what these calls do, and the code cannot easily be built or maintained against the networking and printer libraries it depends on. Loading tickets, couriers and bags, and asking for USB printer permission, should go through those libraries' normal public calls. Behaviour should stay exactly as it is today.

Today the ticket, courier and bag loaders each build a request, set `retryPolicy` on it and get a `RequestQueue` from `b.s.a_2.z(this)` (the ticket loader gets the queue before setting the policy), and add the request to that queue. `requestUsbPermission` gets a printer holder of an unclear type from `d.c.a.e.b.c_2.a(this)` and the `UsbManager` from system services. If both are present, it registers `usbPermissionReceiver` first and then calls `requestPermission` with `holder.d`. The names hide intent, so I can't check at a glance that the first call makes a Volley queue or that `.d` is the USB device.

I'll switch each call to its public equivalent. Queues will come from Volley's `newRequestQueue(this)`, the holder becomes a `UsbConnection` from `UsbPrintersConnections.selectFirstConnected(this)`, and the device comes from `getDevice()`. Having three separate queue creations suggests one shared queue, but that would change queue lifetime and threading. I'll keep one queue per call so behaviour doesn't move in this change. The guard for a null holder or a null `UsbManager` stays as it is, so having no printer attached still does nothing. Registering the receiver before the permission request also stays, so the result broadcast can't arrive before anything is listening.

The Volley import is needed here. The printer connection imports still need checking in this file. The same cleanup continues in the ticket sale screen, the ticket management screen and the Firebase messaging service, which should use the same printer and broadcast calls.

Tests should pin down that each loader still adds its request with the retry policy, that no printer means no permission request, and that a connected printer gets a permission request for its device.